The version-info parcelable class Il, which carries the version name, major and minor numbers and the development flag, extends a cryptically named base class. Its writeToParcel goes through a helper whose overloads are all called `a`, so the field ids and types are hard to check by eye. Its minor-version field is called `c_3`, which is awkward for callers and tests. Il should be written against the named safe-parcel base class and writer API, and the minor field should be plain `c`. The wire format must stay the same.

Right now Il extends com.google.android.gms.common.internal.a.a_2. Its writeToParcel opens a header and writes the string at id 2, ints at ids 3 and 4, and booleans at ids 5 and 6. It then closes the header, and that closing call back-patches the length. Every step is an overload of com.google.android.gms.common.internal.a.c.a, so only the argument types tell a string write from an int or boolean write. That makes a wrong id or type easy to miss. The `c_3` name for the minor version also sticks out next to a, b, d and e.

I'll switch the base class to AbstractSafeParcelable. Each write becomes the matching SafeParcelWriter call: beginObjectHeader, then writeString, writeInt, writeInt, writeBoolean, writeBoolean, and finally finishObjectHeader. The ids and their order stay exactly as they are, because the existing comment warns that readers depend on them, and Jl probably reads by id. I'm only renaming to named calls that match the current overloads one for one. I'm not reshaping the format or adding fields. I'll rename `c_3` to `c` in the field declaration, in the package-private constructor, and in writeToParcel. The public (major, minor, development) constructor is probably assigning it too, so it needs a look.

Anything that reads `c_3` breaks with this rename. AdSdkTest's round-trip test has to assert on `copy.c`, and Jl and any other callers need checking. That test already pins down the important behaviour. It writes an Il, then a trailing int, and reads both back. It checks that a, b, c and d survive and that 99 comes after the object, which shows the header length is still back-patched correctly.